When the input file is missing or the output file cannot be created (for example, its directory does not exist), running PseNC_RL_single only prints a stack trace and then carries on as if it worked. It may even print its "已生成" completion message. A read or write failure should reach the caller as an IOException, and no success message should appear, so scripts and callers can tell that the run failed.

In GeneratePsekncVector_resort, the per-record write block catches Exception, prints "写文件操作出错！" and calls printStackTrace. The outer block around the reader catches IOException and only calls printStackTrace, without printing that message. Every failure is therefore swallowed, and control goes back to the caller normally. PseNC_RL_single.main probably calls this generator and then prints "已生成" without condition, so a failed run looks like a successful one. I want to keep the existing error message and the finally block that closes the reader. Instead of only logging, I will rethrow the caught exception in both places. Java's precise rethrow should let the inner catch of Exception rethrow without widening the throws clause, as long as only IOExceptions can come out of that try. I still need to check that the enclosing method and the chain up to main declare throws IOException.

The test should cover both failure paths. The first is a nonexistent input file, which fails on read. The second is a valid input file whose output path sits inside a missing directory, which fails on write. For each, calling main with "2", "1", "5" must throw IOException. The test should capture System.out, restore it in a finally block, and assert that "已生成" never appears.